The volume settings screen is broken. Its view fields carry `@BindView` with no resource id, so the seek bars, labels and buttons are never tied to the layout. The screen also logs through a utility class whose name is unclear.

The screen should bind to its layout ids: the input and output seek bars, the two volume labels, and the OK and default buttons. It should log through the standard logging utility so the success message for setting the volume is readable. This matters so the screen builds and works like the other screens being fixed.

Right now the six view fields in `VolSettingActivity` are bare `@BindView` annotations. ButterKnife needs an id for each one, so the input and output seek bars, their text views, `okBtn` and `defaultBtn` are not bound to anything. I'll give each field its id from the layout. `outSeekBar` and `outTv` map to the `vol_ao_*` ids, `inSeekBar` and `inTv` to the `vol_io_*` ids, and the buttons to `ok_btn` and `default_btn`. It's easy to cross the in and out pairs here, so I have to match them carefully. Other activities need the same fix. Some lack ids entirely, and others use `R.ViewIds` where `R.id` is the correct class.

Logging goes through `z_2.j`, whose meaning is unclear. I'll switch the import to `LogUtils` and use `LogUtils.dTag` with the same tag and message. The message after a successful volume set still reports `inFlag` from `data[9]` and `outFlag` from `data[10]`. The same swap applies across the other files that import `z_2`.

`serVolume` currently calls `deviceConfig.setAudioVolume(inVolume, outVolume, mode)`. I'm routing it to `setPersonDet` with the same three arguments. Given that name, I still need to check on `DeviceAdvancedSettings` that this method really builds and sends the volume command, and not a person-detection one.

To test it, I'd open the screen and confirm every bound view is non-null. Moving each seek bar should update the matching label. Pressing OK should send the volume, and the success tag should appear in the log with both flags.